The date formatter in HowMuchPlan is named dateformatYYYYMMDD, but its pattern is "M/dd/yyyy", so the name promises a layout it doesn't produce. Readers could assume the start and end date strings are year-first. Rename it so the name no longer suggests any particular layout.

In this method a SimpleDateFormat with the pattern "M/dd/yyyy" and the default locale formats startDate and endDate into the strings startdate and enddate. Those strings then go into the debug log next to total, months and monthly. The variable is called dateformatYYYYMMDD, which suggests year-month-day ordering, while the pattern is month first with a four-digit year last. Someone changing or reusing it could be misled by the name. I'll rename it to plain dateFormat. A name that encodes the pattern goes stale whenever the pattern changes, and I don't want to alter the format itself, since anything reading these strings expects month first.

The rename is purely local. Only the declaration and its two format calls use the name, so the output strings stay exactly the same. No test is really needed beyond confirming that startdate and enddate still come out in the M/dd/yyyy form. I should still check whether the same misleading name appears elsewhere in the project.